Several GameCanvas methods have names that say nothing true about what they do, such as findSelectedUnit, setIconIndex, startLoadedGame and setMode. Each should be named for what it does, and tests that call it by name through reflection must keep working.

In GameCanvas, findSelectedUnit loops over mounts and returns the one that is equipped. Battle uses it for mount experience, attack, defence and the mp bonus, so the name "unit" hides that it is a mount. setIconIndex sets the hero's sprite from mountType. startLoadedGame does not start a game at all: it resets titleFrames and titleStep and puts the menu cursor on the title screen. setMode stores menuIndex and enters state 99, which opens the portal menu. The plan is to rename these to findEquippedMount, setHeroSprite, initTitleScreen, openPortal and applyMountBonus, and the ability-adding method to addMount. Behaviour stays the same.

Tests reach these methods through GameHarness by string name, so the compiler will not catch stale names. This test's addAbility and setIconIndex calls have to change, and so do PetTest's calls and its class comment. Comments that mention setMode and the old names also need updating. After the change, the save-and-load test should still restore the mount and hero sprite as before.